When the payment status screen is recreated, for example after rotation or after the process is restored, a second payment status fragment is stacked on the one the system already restored. After recreation the screen should show exactly one fragment, and the status bar should look the same as on a fresh launch.

Right now `onCreate` always calls `loadInitModel`, which reads the init model and adds a new `DinePaymentStatusFragment` to `fragment_container`. It adds; it never replaces. On recreation the FragmentManager has already restored the earlier fragment, so a second one lands on top of it. The related cart activity handles the same problem by returning early when `savedInstanceState` is non-null. I can't do that here, because `loadInitModel` also sets the light status bar and the status bar colour. That window styling is probably not restored, so it has to run on every create. If the model is missing, the screen must still close.

So I'll keep the whole method running and gate only the fragment transaction behind a parameter. `onCreate` passes `savedInstanceState == null`. The parameter defaults to true, so any other caller, such as a new-intent path if there is one, keeps adding fragments as the comment describes. A test should recreate the activity and assert that the container holds one fragment and the status bar is still light. It should also confirm that a fresh launch adds one fragment.